In the news fragment's network callbacks, the local Message variable is named `messagea`, with a stray trailing letter. The same oddity appears in the raiders list fragment. Rename it to a plain, readable name in both places so the code reads cleanly, and change no behaviour.

In `AppNewsFragment`, both the success listener and the error listener of the banner request obtain a `Message` into a local called `messagea`. They attach a `MessageHandler.HandlerMission` as its `obj` and pass it to `messageHandler.sendMessage`. The success path parses `bannerList` and applies it only if it is non-null and non-empty. The error path shows a toast about the network connection failing. The trailing "a" in the variable name is unclear and means nothing, and it makes readers wonder whether a `messageb` exists somewhere. Each variable is local to its own anonymous callback method, so renaming it to `message` cannot clash or shadow anything.

`RaiderTopFragment` uses the same pattern in its response and error listeners, so I rename it there too for consistency. This is a pure rename. The mission bodies, the toast text and the send calls stay the same. No test change is needed beyond confirming that the project still compiles and that the banner and error paths behave as before.